The QR and share tests cover my own code and the album scanner, but several paths users hit every day have no coverage. These are sharing an episode from a subscription card (copy link, sending to an installed messaging app, showing the QR code), what happens when storage permission is refused while saving or sharing my code, and how the scanner behaves without the camera, with an unreadable code, on back press, and after a live camera read. I want tests that pin these behaviours down so regressions in sharing and scanning are caught.

Right now the QR and share test class signs Ana in, opens her Me tab, shows her code in a QrCodeSheet, and feeds album pictures through a shadowed MediaStore that decodes the picked file. It checks that a scanned podcast link closes the overlay and opens "Ciência Hoje". That is the happy path for the scanner and for my own code. The episode share entry on subscription cards is not touched. Neither are the permission request codes, the refusal messages, or the camera path through handleResult.

For the episode card I want one test that walks the whole share sheet. To make the list show an app row, I register a Telegram activity with ShadowPackageManager that has an ACTION_SEND filter for text/plain. The expected rows are then "More", "QR code", "Copy link", "Telegram", "SMS", "Email". I find the card by scanning RecyclerView children until one has R.id.shareContainer, and I assert its title is "Wednesday headlines". From there I check four things. The share sound was played through SoundPlayer.soundPool. Copy link puts the full episode URL on the clipboard. Telegram starts an ACTION_SEND aimed at that package, with the title and URL joined by a space. The QR row should encode the scheme-less "podcasts.example/episodes/e22", which I decode with the existing helper. Since the card may sit below the first screen, I set a tall qualifier, w360dp-h1400dp, on the class so the row is probably laid out and bound without scrolling.

Reopening the sheet several times and running tests one after another raises a subtle problem. BaseBottomSheet keeps a static current sheet, and on a real device a new process starts clean. In Robolectric the static leaks between tests, so a later test might think a sheet is still open. I reset it to null in the @Before method, next to Backend.start(), and add a comment saying why. Clearing it inside the app would change production behaviour just to suit the tests, which I do not want.

For storage, pressing Save on my code must request permission with code 24 and insert nothing. Pressing Share requests code 23 and still opens the share sheet. With no extra apps registered, that sheet lists only "More", "QR code", "Copy link", "SMS", "Email". When I deliver a denial for 23, the activity's root should show the write_permission_is_required string, and the content resolver should still have no insert statements. Those numbers are what the activity uses today, as far as I can tell; if they differ the test will show it.

For the scanner, refusing camera request 10 leaves qrCodeScanner GONE and shows "Permission denied". Picking an album image that says "not a link" closes the overlay. Reopening it and pressing back closes it again. A live Result for "podcasts.example/users/u2" passed to handleResult closes the overlay, and we eventually see "Ben Okafor". That last check needs a final copy of main to use inside the await lambda.

No production code changes here. The edge cases I care about are the leftover static, the one-off app row in the share list, and checking that nothing is written after a denial, not just that a message appears. Together with the earlier tests, these assertions describe the current contract for sharing and scanning.